The web, video and camera screens look up their layouts, view IDs and animations through a separate `AppResources` holder instead of the application's generated resource class `com.evtanix.plat.monitrade.R`. Every resource reference in these activities should resolve against `R`, so they inflate and bind correctly.

WebActivity currently calls `setContentView(AppResources.layout.pakh_webview_layout)` and finds `pakh_iv_loading` and `mainLayout` through `AppResources.id`. VideoActivity, CameraActivity and CameraFirstHorActivity use the same holder for layouts, IDs and animations. The resources themselves live in the app package, so `com.evtanix.plat.monitrade.R` is the natural source. I will swap the import and point each reference at `R` under the same names. I prefer this to adding fields to `AppResources` or mapping its values by hand, because `R` stays in step with the resource files and a wrong name then fails at compile time.

The edge cases are resource names that `R` might not declare under the identical field, such as `pakh_iv_loading`, `mainLayout` or the `rotate_shun` and `rotate_ni` animations. Any mismatch will break compilation, so I need to check the layout XML. Other files that import `AppResources` probably need the same edit, and I should look at whether anything still uses the holder afterwards. A test should launch WebActivity and confirm that the loading image is visible and that `mainLayout` is non-null, so the webview can attach.